During the show's hint step, the model that walks in can be given an outfit kind the show's painter cannot draw. That leaves a broken or blank model on screen. The hint's model should only ever get the kinds the show itself uses for its own spawns, never kinds 4 to 11.

When blinkTarget is 25, GameCanvas sets units[1].apples with nextRandom(16), so any of sixteen kinds can come up. The test comment says the show's own spawn never gives kinds 4 to 11, and the painter cannot draw them. So the hint path is the odd one out. The fix is for that branch to draw from the same ingredient picker the show's spawn uses, not from a plain draw out of 16. Masking or clamping the result would also avoid the bad range, but it would skew the distribution and could drift from the real spawn rules. Sharing the picker, which I'll call pickIngredient, keeps the two paths in step. I still need to check that it doesn't consume the random stream in a way that upsets later test steps.

For the test, I set c.randSeed to 6 before pressing FIRE. With that seed, a draw out of 16 gives 10, which reliably reproduces the bad case under the old code. I then wait until scriptPos is 1 and blinkTarget is 25, sleep briefly so the branch has run, and assert that units[1].apples is not within 4..11. The later steps read slotA instead of apples, so they should stay valid.